The Java bridge classes that expose Identity, Membership and Profile to native code read badly. Parameters are copied into Object-typed locals named arg0, arg1 and so on and then cast back. JSON string parameters share names with the domain objects decoded from them, and results pass through a throwaway `ret` variable before being returned. Reviewers have to trace each cast to see what a method really does. I want these bridges tidied so each method says plainly what it decodes and what it calls. Every method name, signature type and runtime behaviour must stay exactly as it is, because native code binds to them.

In IdentityBridge, createIdentity____JSONObject and parse___ArrayList_JSONObject both put the incoming string into an Object called arg0 and JSONObject.class into an Object called arg1. They then cast both back to String and Class<?> to call StringSerialiseHelper.fromString. createIdentity____String_Identity_Provider takes a JSON string named `provider` and decodes it into an Identity.Provider called arg0. getProvider and getId store the instance's result in `ret` and return it on the next line, and toJson___JSONObject stores its result in `ret` and returns it serialised through StringSerialiseHelper. None of this indirection does anything: the casts are identity casts, and the locals exist only to be read once.

I will pass jsonObject and JSONObject.class straight to fromString. The raw JSON parameter becomes `providerJson`, so the decoded value can carry the meaningful name `provider`. The accessors will return the instance call directly. I considered extracting a shared helper for the repeated fromString-to-JSONObject step. I held off because the bridges are meant to be flat, one-to-one wrappers. A helper would also put another layer between the native entry point and the domain call, which is the kind of indirection I'm removing.

The constraint that matters is the native boundary. Method names such as createIdentity____String_Identity_Provider and their parameter types must not change, since native code probably looks them up by name and signature. Renaming parameters is fine, because Java parameter names are not part of the JNI signature. The same rule covers native_onMemberCreate in MembershipCallbackProxy, where I'm also fixing the `identies` spelling. Behaviour has to stay the same, including the edge cases the comments describe. createIdentity returns "" on constructor failure. parse returns null on failure. A missing handle still fails at the dereference, because asserts are normally off.

The same cleanup goes into MembershipBridge and ProfileBridge, so the bridges stay consistent. ProfileBridge's JSONObject import becomes unused once its `ret` local is gone, so it should be dropped. A test should check a round trip of a JSONObject through createIdentity____JSONObject and toJson___JSONObject. It should also check that the Provider-typed overload decodes its JSON and that getId and getProvider return the stored values. Finally, it should confirm that each bridge method can still be resolved by its existing name and signature, and that the failure cases still return "" and null.